Many lambda and task classes around MainActivity read a static field such as MainActivity.INITIAL_STATE or ScaledFrameLayout.INITIAL_INDEX into a local variable, then never use it. This happens in MainActivityTask, ActivityTask, NavigateTask, ResultHandler, LayerFilter2, TextFrameMatcher and others. The reads add noise, trigger unused-variable warnings, and suggest a dependency on that state that does not exist. These dead locals should go away, and every callback should behave exactly as it does today.

In MainActivityTask, several branches of both invoke methods start by assigning MainActivity.INITIAL_STATE to a throwaway int (i, i2, i3, i6). Nothing reads it afterwards. The reward-banner branch does this, and so do the RewardAdResult branch and the branches that call showMainScreenDefault. The artboard setup does the same with ScaledFrameLayout.INITIAL_INDEX into i5 just before AdLayoutLoader.createArtboardView. The same pattern, usually named defaultTab, appears in ActivityTask, NavigateTask, ResultHandler and LayerFilter2, and TextFrameMatcher also reads ReaderActivity.$stable. It is unclear why these reads exist at all.

The plan is to delete the assignments and keep the calls that follow them unchanged. I could instead mark the locals unused or suppress the warnings, but that keeps the misleading reads in place. Deleting them is the honest fix.

One thing needs checking before I remove anything. Reading a static field can trigger class initialization, so if MainActivity, ScaledFrameLayout or ReaderActivity relies on that first access for side effects, the timing could change. In practice each class is already loaded here, because we hold a MainActivity instance (or a ReaderActivity receiver) or call into code that builds a ScaledFrameLayout. Still, I will look at whether INITIAL_STATE and INITIAL_INDEX are compile-time constants. If they are, the compiler inlines them and no initialization happens at all.

I also need to search the other call sites, since more files than these carry the same pattern. Tests should check that each case still calls the same method with the same arguments. Examples are showRewardBanner(false, host, false), showTabScreen with 1 and 2, and showRankingScreen with WESTERN and 0.